The update strategies' activity-result handlers, LoadTriggerStrategy among them, take parameters named i, i2 and intent. Their log lines and checks are hard to read and easy to get wrong. The parameters should carry names that show they are the request code, the result code and the returned data, with behaviour unchanged.

LoadTriggerStrategy.handleActivityResult ignores any request code other than 10002. For 10002 it clears JSEnv.isJSBUpgrading and logs the request and result codes. A result code of -1 (Activity.RESULT_OK) counts as success, and any other value is handled as a cancel. With the names i and i2, a reader has to map positions back to meanings, and that is how a request code and a result code get swapped in a comparison or a log message. Renaming them requestCode, resultCode and data makes each check readable on its face. The log format stays the same.

To stay consistent, the UpdateStrategy interface and every implementation should get the same names: ReloadJSBStrategy, UpgradeModuleStrategy, UpgradeApiStrategy and NeedReplayStrategy. Their private helpers take cryptic names too (str, z, i2), and those should become transactId, replay, errCode and result. This is renaming only. Existing tests for the request-code filtering and the -1 success branch should pass without edits.